The map routes still go through a separate arguments helper just to turn their query parameters into a list for the destination. Newer Kotlin routes simply pass a plain list. The map routes should build their parameter lists the same simple way, so the navigation code stops depending on that helper.

Today `MapRoute` puts its `QueryParam` entries (poiId, poiStart, poiEnd and the rest) into an array and passes `ArgumentBuilder.buildAll(...)` to the `ComposableDestination` constructor. Each value is nulled when its bit in `mask` is set: 1, 2 and 4 for the first three. `MapInternalRoute` and `MapHomeRoute` use the same helper. I'll call Kotlin's `CollectionsKt.listOf` with the same array from Java instead. That gives a `List` in the same order, like the `listOf(...)` the newer Kotlin route uses.

The main risk is that `buildAll` does more than wrap the array. If it drops null-valued params or reorders them, the masked parameters would now stay in the list as nulls. `MapHomeRoute` builds explicit null params on purpose, which suggests nulls are expected downstream, but I still need to read `buildAll` to confirm. The list that `listOf` returns can't grow, so anything that adds to `params` later needs a check. Any remaining `ArgumentBuilder` callers also need a look before the import can go everywhere. A test should build `MapRoute` with different `mask` values and pin down that the parameter names, order, types and null values stay the same.